The bookshelf and reader tests drive the screen in ways a person cannot. They set `isChecked` on checkboxes directly and call `performClick` on buttons, so they pass even when a control is hidden, disabled or covered. The tests should press controls the way a user would, and fail when a control could not really be tapped. Then a green run means the flow works for people.

Right now `downloadedDigitalBookOpensInTheReader` calls `performClick()` on the card's `image_action_overflow` view. Then, in the download sheet, it sets `isChecked = true` on `ckb_moby` through a `CheckBox` cast and clicks `btn_download` with `performClick()`. Writing `isChecked` skips the checkbox's click listener and any enabled or visibility state. So a sheet whose Moby option is greyed out, or which only reacts to real clicks, would still pass. The same pattern shows up in the other shelf, downloads, host and reader tests. That is why I want one shared way of pressing, and `AppUnderTest.tap` is the natural home for it, next to `waitFor`.

I route every press through `AppUnderTest.tap`, including the checkbox, since tapping an unchecked box checks it the way a user would. The `CheckBox` import goes away here because nothing casts to it anymore. Popup item selection via `performItemClick` stays as it is, because those entries are list rows and not views the test holds. The catch with tapping is that it toggles: it only works while the boxes start unchecked. If a sheet ever pre-checks a format, the tap would clear it, and the test would then fail on `waitFor` rather than quietly pass. The test still has to pin down that the stored book reaches `DownloadStatus.SUCCESSFUL` and that `summary.json` holds the expected text.